On the add-traveller screen, several fields do not behave as users expect. Tapping the card type, passport type (country) or gender field does not reliably bring up a picker with that field's own title and options. Picking a passport type writes the value into the gender field. Tapping the birthday field does not open the date picker. Saving also lets a traveller through with an empty card number, because the check looks at the phone twice. Each field should open its own correct picker, write back to itself, and the card number should be required.

Today Options() runs once during setup and builds both pickerView and timePickerView. In onClick, the cases for card type, country and gender clear selects, refill it, and set BS and name, then break. Nothing in those cases shows the picker. Even if it were shown, it was built before the list and title changed, so it would probably show a stale title and possibly stale items. The birthday view has no case in onClick at all, so timePickerView is never opened from there. I still need to check that the birthday view is registered for clicks.

The misrouting comes from the country case setting BS to "0". onOptionsSelect treats "0" as gender and any other value as card type, so there is no route to add_traveller_country. I will give country its own value, "2", and add a matching branch in onOptionsSelect that writes to add_traveller_country. The else branch stays the card-type fallback, and "1" still lands there. I will keep BS as a string flag rather than reshape it into something richer. The shared listener already relies on it, and a third value is the smallest change. I will update the comments on BS and on the listener to match.

For showing the picker, I could call show() on the picker that was built once. But its title comes from name at build time, so I will call Options() again after each refill and then pickerView.show(). This rebuilds the time picker as well, which costs a little but keeps it simple. The setup comment should then say the pickers are rebuilt on click. Birthday gets its own case that just shows timePickerView.

In the save check, the third condition repeats the phone field, so an empty add_traveller_number passes. I will check the card number there. The later format check for 身份证 stays as it is. Tests should cover these cases: tapping country, choosing 国际, and seeing it in the country field with the gender field unchanged. Tapping gender and card type should each land in their own field. Tapping birthday should open the date picker. Saving with a name and a valid phone but an empty number should show "请完善旅客信息".